The message adapters in the LIR dialog fragment and the LIR activity choose row layouts and binding logic by comparing view types against bare integers such as 1, 2, 3, 4, 20 and 21. Nothing in the code says which number means a left or right message, image, image group, location, file or LIR row. That makes the binding code hard to read and easy to break when a type is added or changed. Readers should be able to see each row kind by name, with every screen using the same values and showing exactly what it shows today.

Today the bind method in the dialog fragment's adapter takes the view type for a position and runs through a series of independent `if (type == N)` blocks. Each block casts the holder to a specific class and fills it. The numbers 2, 4, 21, 6, 8 and 18 go with the right-side holders: ShowMessageViewHolder, ShowImageViewHolder, ShowImagesViewHolder, ShowGeoViewHolder, ShowFileViewHolder and ShowLirViewHolder. The numbers 1, 3, 20, 5, 7 and 17 go with the multi, left-side holders, from ShowMultiMessageViewHolder through ShowMultiLirViewHolder. The activity's comment adapter repeats the same idea. Its getItemViewType maps message types 1, 3 and 20 to the same numbers and falls back to 0. Its onCreateViewHolder and bind method then switch and compare on those literals again.

The problem is not a bug in behaviour. The same numbers are repeated in several places, and the only thing that keeps them consistent is that every place agrees by coincidence. If someone mistypes one literal, or adds a type in one place and forgets another, the holder cast in the bind block fails at runtime or the row binds nothing. Also, nothing in the code says that 21 is "right-side image group" while 20 is the left one.

I want one set of named int constants, ITEM_TYPE_LEFT_MESSAGE, ITEM_TYPE_RIGHT_MESSAGE and so on for each row kind, plus ITEM_TYPE_UNKNOWN for the 0 fallback. Both adapters should refer to that one set rather than each keeping private copies. The constants have to be static final ints, because the activity uses them as case labels in a switch, and those must be compile-time constants. An enum would read more nicely, but RecyclerView's view type API is int-based and the existing switches would all need rewriting. Named constants keep this a pure rename. Each constant must carry exactly the value its literal had, so stored message types still line up: 2 becomes ITEM_TYPE_RIGHT_MESSAGE, 21 becomes ITEM_TYPE_RIGHT_IMAGES, 17 becomes ITEM_TYPE_LEFT_LIR, and so on.

The risky part is the pairing. Each comparison has to map to the constant whose holder cast follows it, so I will check every block's cast against the name I give it. In the activity, the `case 1`, `case 3` and `case 20` labels inside getItemViewType switch on the message's stored type, not on view types. I leave those as they are and only name the values being returned. The dialog fragment's own getItemViewType and onCreateViewHolder probably compare on the same literals as well. They still need a look so that creation and binding use the same names; converting only the bind side would leave the two halves matched only by value. Comments in the code mention things like a "type-20 row". They stay accurate, because the values don't change.

Nothing else about binding should move. The block order, the early exits for empty file lists, and the fallback to the unknown type when the position is greater than the list size all stay as they are.

For testing, the useful check is that behaviour is identical. For each stored message type, the adapter should report the same view type value as before and create the matching holder class. The bind step should then run without a ClassCastException. A small test that feeds one message of each type through getItemViewType, onCreateViewHolder and onBindViewHolder would pin both the numeric values and the pairing between constant and holder.